The device extension's serverTime call can hang indefinitely when the named host never answers an NTP query, so callers never receive the documented -1 failure value. It should give up within a bounded time and return -1. The test should demonstrate that it does.

Today DeviceServerTime's background task creates an NTPUDPClient with no timeout and asks it for the time. When nothing answers on the target, the UDP receive can block indefinitely. The -1 fallback only covers thrown exceptions, so a silent host never gets there. The client is also never closed. The fix is to give the client a 5-second default timeout, so the blocked receive probably throws. That lands in the existing catch path, which yields -1. Wrapping the client in try-with-resources releases the socket in every case. The class Javadoc should also state the 5-second limit.

In the serverTimeFromNtpOrMinusOne test I want an address with no NTP responder, such as 127.0.0.2, and I want to check two things: -1 comes back, and it comes back in well under 15 seconds. A JUnit timeout of 20000 ms on the test method guards against a regression hanging the whole suite. The existing localhost and no-network assertions stay as they are.